The rewarded-ad callback relies on two AdManager helpers whose names (onFullScreenShown, onFullScreenClosed) describe when they run, not what they do: hide the banners while a full-screen ad is up, and bring the banner back afterwards. The interstitial flow needs the same behaviour. The names should say what the helpers do, so both flows read the same and are easy to check. Behaviour must not change.

Today RewardedAdCallback calls AdManager.onFullScreenShown when the ad appears. On both dismiss and show failure it calls AdManager.onFullScreenClosed, then clearShowFlags(false) and preloadAds, and then handles the reward flag. The names say nothing about banners, so anyone writing another full-screen callback has to open AdManager to learn what they do. I am renaming them in AdManager to hideBannersForFullScreen and restoreBannerAfterFullScreen. I am not keeping the old names as aliases, because two names for one action would bring back the confusion. In this callback the calls change but their order does not: restore, then clear flags, then preload, then the reward handling.

Every caller has to move to the new names; the interstitial callback, which does the same hide and restore but passes true to clearShowFlags, already uses them. Any other callers of the old names probably exist and still need a search. A show failure can arrive without a prior show, so restore may run when nothing was hidden. That is unchanged, but it is worth a look. A test should check that showing hides the banners and that both dismiss and failure restore them once, before preloading.